Some names in the archive reader say the wrong thing. The data version that older structure files are raised to is named after the end of a game, but it is simply the current data version. The helper that turns a file name into a display name keeps its working string in a variable called "empty", and that string is almost never empty. Both names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

In ArchivLeser, the constant SPIELENDE_VERSION holds 4790. aktualisiere uses it three ways: as the default when a tag has no data version, as the threshold at or above which a tag is returned unchanged, and as the target version passed to DataFixTypes.STRUCTURE.update. The comment above it already calls it the data version that older structure files are raised to. The name "Spielende" suggests something unrelated, so I rename it to AKTUELLE_DATENVERSION. In anzeigename, the local variable leer holds ohneEndung with underscores turned into spaces. It is empty only in the one case the method checks for, so I call it name.

This is a pure rename. The value 4790 stays. The >= comparison, the fallback for files without a version, the catch for RuntimeException and LinkageError, and the upper-casing of the first character with Locale.ROOT all stay exactly as they are. The constant is private, so its uses are probably confined to this class. The project should still compile cleanly so I can be sure nothing else refers to it. I keep the comments as they are, because they don't mention either old name.

Existing tests, if there are any, should pass unchanged. They are worth keeping or adding. One should check that a tag at version 4790 or without a version comes back as the same object. Another should check that anzeigename turns "rote_scheune" into "Rote scheune" and returns an empty string unchanged. These tests guard against the rename accidentally changing behaviour.